The associate-task screens write their diagnostic logs with bare level numbers such as 2, or with Android's Log.VERBOSE, so these traces cannot be told apart from other logging or filtered as one group. I want every log call in the associate flow, including the relation-handle confirm screen, to go under one shared, named category.

In the confirm activity, getData() logs the response code and message in onResponse, and onItemClick logs the clicked bank record. Both calls pass the literal 2 as the first argument to SLog.log. The capture and upload activities in the same flow do the same, and one of them passes Log.VERBOSE. The number means nothing to a reader, and because the values are mixed, the flow's output is inconsistent and hard to filter. The fix is to give SLog a named category for the associate flow and use it at every call site. I'd rather have one named constant than settle on another raw number, because a number gives a reader no clue what it covers.

I need to check that SLog actually defines the ASSOCIATE category and that its logging path still prints messages tagged with it. The log text and what each callback does stay the same, including dismissing the loading dialog and storing ew_bank_id. The related activities get the same swap, and where an import of android.util.Log is left unused it should go. A test, or a quick manual run, should confirm that the response and item-click messages still appear under the new category.